On the pending challenges screen, tapping Accept or Reject on a row does not reliably act on that row's challenge, and accepting can load questions for the wrong challenge. Each tap should act on the challenge in the row that was tapped.

Today the adapter sets `this.position` in `onCreateViewHolder`, which runs for every holder created. No row position is known at that point, and holders are recycled across rows. So when `onClick` forwards the click to the listener, the stored position says nothing about which row was tapped. Only the row view carries the holder as its tag. The listener, though, gets the `btnRechazar` or `btnAceptar` view, which has no tag pointing back to its row. I will give both buttons the holder as their tag. In `onClick` I will read `adapterPosition` from that holder, so the position is the one current at tap time.

Storing the position in `onBindViewHolder` would not work, because a single adapter field would just hold whichever row was bound last. `adapterPosition` can be -1 while the list is being laid out again, so that case probably needs a guard. The cast also assumes every clickable view carries the tag.

In the activity, the accept path calls `fetchPreguntas` with `preferences.reto_id`, which probably does not match the chosen row. It should pass the row's own `reto_id` instead. A test should show two pending challenges, accept the second, and check that questions are fetched for that challenge's id.